Every test class for the app's screens (alarms, equipment, account, sign-in, orders) repeats the same setup that grants storage and location permissions before each test. Without that grant, the login screen's permission request comes up first. The wanted outcome is that any test built on the shared test base starts with those permissions already granted, with no per-class copies to forget or let drift apart.

Right now the shared base, AppTest, only grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION inside openLogin. Tests that build other activities directly skip that path, so each subclass adds its own @Before method with the same four permissions. AlarmTest holds a static grant() helper that OrderTest borrows, which ties OrderTest to AlarmTest for no good reason. EquipTest, AccountTest and SignInTest each carry their own copy of the grant.

I'll move the grant into the base class's existing @Before method, startBackend, so it runs before each test and ahead of any activity launch. Then I'll delete it from openLogin and drop every per-class override, along with the now-unused Manifest and Before imports. AlarmTest.grant goes too, since OrderTest was its only borrower. Relying on a single base @Before is simpler than a JUnit rule and fits what the base already does. Subclass @Before methods run after the base one, so nothing depends on a different order. A test to pin this down would start a screen other than login without any explicit grant and confirm that no permission request comes up first.